The sourcing-split variator builds its ratio combinations by recomputing each entry's possible values inline, apart from the per-entry value list the variator already keeps. The combinations should be built from exactly that same list, so the two can never disagree.

Right now, for each existing partial ratio array, the nested loop steps k from 0 while k stays at or below (max − min) / step + 1E-9. It writes min + k·step into position i of a copy. That repeats the value generation, epsilon fudge included, that already produces the per-entry list in allValues. If the two ever differ in rounding, in end-point inclusion, or in later filtering, the cartesian product stops matching the values reported or counted elsewhere. So I iterate over allValues.get(entry) directly and drop the inline arithmetic. The comment about rounding not building up no longer belongs here, and I trim it to say one new ratio is made per possible value.

I need to check that allValues is filled for every entry before this loop runs. A missing key would return null and throw. I also need to check that its lists are in ascending order, so the last entry still varies fastest in the expected sequence. A test should confirm that 0..1 step 0.5 with 0..0.2 step 0.1 still gives the 9 arrays [0,0],[0,0.1],[0,0.2],[0.5,0] and so on. It should also confirm that 0..0.3 step 0.1 still ends exactly at 0.3, and that min equal to max gives a single value.